In the tag-layout click handler of CreateTopicActivity, the intent that opens TagActivity is called `intent2`. The name says nothing about what it carries and hints at a numbering scheme that does not exist here. Rename it to something descriptive so the click handler reads clearly. This matches a cleanup of numbered intent names across several activities and handlers. Behaviour must stay exactly the same.

When `R.id.topic_tag_title_layout` is clicked, the handler builds an intent for `TagActivity`. It puts in the extras "errorAnalyse", "importance", "custom_tag", "topicSource", "topicType" and "subject", taken from `draftInfo` and `subjectInfo.subjectType`, and starts it with request code 6. The local is named `intent2`, which is opaque. I will rename it to `tagIntent`, after its destination. The sibling files get the same treatment with names like `selectStudentIntent` and `rejectIntent`. This is cleaner than lifting the code into a helper method, because the aim is readability only, not restructuring.

Only the variable name changes. The extra keys, their values, the request code 6 and the `break` stay the same. The variable is local to this case, but since it is declared inside a switch, I should check that no other case in the method already declares `tagIntent`. No new test is needed. Existing behaviour, meaning the TagActivity launch with the same extras and the same request code, should still pass.